When the retriever setup is given a path it cannot open, such as a missing file, an unreadable content Uri or an unreachable URL, setDataSource throws out of the setup and the retriever is never released. A source that cannot be opened should simply yield no frames. The app should not fail, and the retriever should not be left open.

Right now configureRetriever creates a MediaMetadataRetriever and picks a setDataSource form. Lowercase "http:" or "https:" prefixes use the network form, which gets an empty header map. Anything else is parsed as a Uri through App.getContext(). After that it hands the retriever to block. Nothing catches a failure from setDataSource. That call throws a RuntimeException (IllegalArgumentException and similar) for sources it cannot open, so the exception escapes and the retriever that was just created leaks. The frame extractor code that consumes block is moving its release into a finally so it always runs. The gap left is the window before block runs.

I will wrap only the two setDataSource calls and catch RuntimeException, not Throwable, so errors inside block still surface as they do today. On failure I print the stack trace and release the retriever. That release goes in its own try with the exception ignored, so a failing release cannot replace the original problem. Then I return without calling block. A test should check that a nonexistent path gives no frames, does not crash, and never invokes block.